The filter and transform methods on Layer use parameter and local names that say nothing. Examples are textureId2, cilist, ci, tmp, mflist, horz and veric. setRotate even calls its angle "percent", and its Javadoc repeats that. Anyone reading or calling these methods has to work out from the bodies what each argument means, and the wrong name on setRotate invites misuse. I want these names to describe what they hold, with the Javadoc @param tags kept in line. No behaviour or public signature types may change, so existing callers keep working unchanged.

Layer keeps a chain of BlurStage nodes in filterNodes. setTextureId stores an incoming texture id, unless it is -1, and feeds it through every stage. setFilterList and setFilter first tear down the existing chain by calling onDestroy on each node's GPUImageFilter and release on the node, then clear the list. After that they build new stages: a GPUImageFilterGroup goes through addFilterGroup, and any other filter gets its own BlurStage. A third method around line 434 repeats the same teardown loop. On the transform side, setRotate, setLayerMirror and switchFilterList pass their arguments straight through to transform or to pendingFilters under filterLock.

The logic is fine. The trouble is only the naming. textureId2 is there so it won't clash with the textureId field. cilist and ci are short for something unclear. tmp is a filter about to be destroyed. mflist is a filter list. setRotate names its angle "percent", which is actually misleading, because the value goes to transform.setRotation. The overload just below it already calls its argument angle. horz and veric are clumsy abbreviations, and veric is misspelled.

My plan is to rename each parameter and local to what it holds. textureId2 becomes textureId. That does shadow the field, but the body already writes this.textureId, so the assignment still targets the field while the -1 check reads the parameter. I need to be careful here. Any other use of textureId in the rest of that method that was meant to be the field and was not written with this. would now read the parameter. I have to check the remainder of the method body, past the first few lines, before I commit to this name. I'm choosing this name over something like newTextureId because it matches the field it feeds.

The list parameters become filters and the single one becomes filter. In the teardown loops of setFilterList and setFilter, the destroyed node filter becomes oldFilter, which sets it apart from the incoming filter argument. In the third teardown method there is no incoming filter in that scope as far as I can tell, so plain filter is enough there. I'll still confirm that method has no parameter named filter. Mirror flags become horizontal and vertical. The @param tags on setFilterList and setRotate change to match.

None of these renames touch a type, return value or method name, so the compiled signatures are the same. Java callers are unaffected, because parameter names are not part of the call contract. Subclasses that override setFilter or switchFilterList may keep their own names. I'll grep for any reflection or Javadoc {@link} references to the old parameter names, though that seems unlikely. I'll also check that filter does not shadow a field of that name in Layer. If it does, the references in setFilter's body would still resolve to the parameter, which is what I want, but it is worth knowing.

Tests should show that behaviour is identical. setTextureId(-1) must leave the stored id and the chain untouched. A real id must end up as the last stage's output. setFilterList with a mix of groups and plain filters must destroy the previous filters and build the right number of stages. setFilter(null) must clear the chain. setRotate and setLayerMirror must forward their values unchanged to transform. switchFilterList must set pendingFilters and a pendingFilterMode of 2.